The door-lock manager no longer builds against the current lock API interface. The methods it calls to load a lock's privileges, to fetch a lock user's avatar, and to get an encrypted password from a plain one don't match what that interface now declares. Lock screens and the unlock-by-password flow depend on these three requests, so the manager needs to call the interface's current methods again. Nothing else should change: each request, its callback handling and its results should behave exactly as before.

DoorLockManager builds a LockApi each time. It uses the token service for the privilege query and the avatar lookup, and the signed service for password generation. It enqueues three calls: getLockPrivileges(params) with a map holding dev_id, getLockUserTemps(req) with a LockUserTempReq, and generatePassword(req) with a GeneratePwdReq. Those names probably no longer match the declarations in LockApi. Several call sites across the project are being brought in line with renamed service methods at the same time, so this file simply fails to compile against the interface as it stands.

The fix is to point each call at the method LockApi now declares with the matching request and response types. Those are queryLockPrivileges for the privilege list, updateLockPrivileges for the LockUserTempReq lookup that returns an ArrayMap<String, LockUserTemp>, and generatePwd for the password request. The name updateLockPrivileges for what is really a read of user temps is unclear. I still need to check its declaration in LockApi to confirm it takes a LockUserTempReq and returns Call<ArrayMap<String, LockUserTemp>>, and that it maps to the same endpoint as before. I could rename the interface methods back instead, but other callers probably already use the current names, so it is cleaner to adapt this manager.

The Callback generic types, the service factory choice, the https config and the response handling all stay the same. Only the method name at each call site changes. A test should mock LockApi and assert that fetching privileges, fetching the avatar and fetching the encrypted password each invoke the expected method with the request passed through untouched. It should also check that the callback still receives the body unchanged, including the null-body path.